HoroDetail's fields luckyNumber and score do not hold a lucky number or a score. Callers use them as the ids of the left and right signs in a compatibility match. The names mislead anyone who reads or fills in the object, so they should describe what is really stored. Behaviour and the parcel format should not change.

HoroDetail holds valid, signId, luckyNumber, score, rating and description, and it parcels them in that order. The two-int constructor also sets luckyNumber and score. Callers treat these as sign ids. SingleAllInfoActivity puts the main horoscope and the tapped horoscope into them, and which goes where depends on gender. HoroDetailActivity passes them to HoroscopeData.findSignById for the left and right icons and to getMatchText in loadDetailText. Its own comment admits that they are really the left and right sign ids. I'll rename them to leftSignId and rightSignId and rename the constructor parameters too. The alternative is a comment on the fields, but the misleading name would then still show at every call site.

The order of reads and writes in the Parcel must stay exactly the same: byte, signId, the two ids, rating, description. That keeps writeToParcel and the reading constructor consistent. Every reference has to be renamed: the Kotlin caller and its comment, both uses in HoroDetailActivity plus its comment, and the LoveMatchActivityTest assertions. The local names luckyId and scoreId in loadDetailText stay for now. The test should still check that a Virgo pairing arrives with leftSignId 2 and rightSignId 5 after the Parcelable extra is passed along.